The request class in com.mc.httpUtil that sends a map of form parameters has the opaque name MyStringRequest2. It is easily confused with MyStringRequest, and nothing in the name says what it adds. Give it a name that states its purpose, and update every caller so the project still builds.

Today MyStringRequest2 is the variant of our string request that takes a Map of parameters. Callers use it with or without an explicit Request.Method. Some pass an error listener and others pass a Context, and BaoliaoIng here passes the sourceLink map. Beside MyStringRequest, the trailing "2" tells a reader nothing. So I am renaming the class to MyParamsStringRequest rather than merging it into MyStringRequest. A merge would touch behaviour and constructor overloads. A rename changes only the type name, and every constructor shape callers use stays as it is.

This is a pure rename, so every import and every declaration or new expression must switch over. That covers the activities and fragments and the Tools.setHead overload that takes this type. Otherwise compilation breaks. I still need to search for other references, such as subclasses or comments. No behaviour change is intended. A test only needs to confirm the project compiles and that a parameter POST, such as the email registration, still sends its fields.